Several Java files call Kotlin's internal null-check helpers in kotlin.jvm.internal.Intrinsics directly, the suggestion list adapter among them. That ties hand-written Java to a class Kotlin marks as internal, and every file repeats that dependency. I want these Java files to call one project-owned entry point for null checks, so the Kotlin internals are referenced in only one place. Behaviour must not change: a null parameter or a null expression value should fail exactly as it does today, with the same parameter or expression name in the message.

Right now SuggestionAdapter calls Intrinsics.checkNotNullParameter on the bound item in bind, on the outer instance and mViewBinding in the SuggestionViewHolder constructor, and on parent in onCreateViewHolder. It calls Intrinsics.checkNotNullExpressionValue on ivApplyQuery, itemView and mViewBinding.root. None of these checks is the problem. The problem is that kotlin.jvm.internal is imported straight into Java code, and the dialog fragments do the same. The new app.loader.Checks class gives those calls a home in the project and forwards each one to Intrinsics, so the exception types and messages stay as they are.

In this adapter I switch the import to app.loader.Checks. Parameter checks go to Checks.checkParameter and expression checks go to Checks.checkExpression. The dialog fragments use the longer names, checkNotNullParameter, checkNotNullExpressionValue and throwUninitialized. Checks offers several aliases for each operation except checkNotNull, and every alias for a given operation forwards to the same Intrinsics method, so mixing names between files changes nothing. I keep the literal strings such as "data", "this$0", "ivApplyQuery" and "mViewBinding.root" exactly as they are, because they end up in the error text. The click wiring through ViewExtensionKt.setOnClick and the comment about whether the icon's click also reaches the row handler are left alone.

There is one subtlety. Intrinsics probably trims its own frames from the stack trace of the exceptions it throws. With a forwarding layer in between, the top frame may now be inside Checks instead of the caller, and that still needs a look if anyone reads those traces. The remaining files that still import Intrinsics directly need the same treatment. A test should pass null to onCreateViewHolder and confirm it still throws the same exception type, with "parent" in the message. It should also bind a valid item and confirm that both click handlers are still set.